Two bugs in the live-class activity. When a classroom refresh returns status 5 (class finished), the finish begins, but the refresh keeps re-initialising state while logout is still in progress. Separately, a type 3 communication-solution message files its evaluation result under the group id, so the result never reaches the sending user.

In the classroom refresh callback, `classroom = response.classroom` is assigned and `handleFinish()` runs when `classroom.status == 5`. After that, the code falls through into the "重新初始化状态" block. The comment already admits that the refresh continues until logout completes, which means state is rebuilt for a class that is closing. I want to return right after `handleFinish()`. I'm not moving the status check later, because nothing past that point is useful for a finished class. Assigning `classroom` first still makes sense, since `handleFinish` may read it; that needs a look.

In the type 3 message branch, `interactTalkDialog.updateImUserEvalSolution` expects a user id, but it is passed `groupId`. The sender is `ticMsgEntity.fromUserId`, so the result should be filed under that id. A test should check that a status-5 response skips re-initialisation, and that a type 3 message updates the entry for the sending user.